In the NewMeVideos models, SharedPreferences are opened with a bare 0 as the mode argument. This applies to the "PreferenciaLogin", "InfoLopd" and "DeviceToken" stores. A reader has to know that 0 means private mode, and lint complains about the magic number. The calls should state their private mode explicitly and by name, with behaviour unchanged, so the intent is clear to whoever maintains these models.

ContainerVirtualClassModelImpl opens three preference files through ClassApplication.getContext().getSharedPreferences with a literal 0. "PreferenciaLogin" is opened in the constructor to read accessToken and the other session values. "InfoLopd" is opened in getTextLOPD and "DeviceToken" in getDeviceToken. NewMeVideosDetailsModelImpl opens "PreferenciaLogin" the same way in its constructor. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves every file's access mode exactly as it is. It only makes the intent readable. I considered a shared helper or a single constant for the preference names. That would touch far more than needed and would not make the mode any clearer, so I only replace the argument and add the android.content.Context import to both classes.

The surrounding behaviour stays as it is. The fallback defaults stay the same: an empty token, centre 0 and member "0" in the container model, and -1 for idCentro in the details model. That inconsistency is worth noting but is outside this change. Other places in the project probably also pass 0 and still need a look. There is nothing new to unit test beyond confirming that both models still read the same stored values. A quick check that login token, LOPD text and device token come back as before is enough.